ItemsStream describes its reactive plumbing with unclear type names (g_2, h_2, b_2) and single-letter method calls (j, u, a, b). Nobody can tell from reading it that it builds an observable, subscribes to publishers, registers cleanup and emits values. The rest of the codebase is moving to the named RxJava 3 API (Observable, Disposable, Subject and so on), so this class no longer lines up with its collaborators. I want ItemsStream written against those standard reactive types so it is readable and consistent with them. Its behaviour must stay exactly the same.

Today the constructor builds the stream with g_2.j(emitter -> onSubscribe(emitter)). When someone subscribes, onSubscribe stores the emitter. It then subscribes to repository.getItemsPublisher() with .u and, when storeSorting is set, subscribes to the store sort updates. Finally it registers a cleanup lambda through emitter.a that calls disposeAndRelease. Emissions go out through emitter.b(emission), and the sort-order switch later in the class re-subscribes to store sort updates with .u. From the usage, the roles are clear enough: j builds an observable from an emitter callback, u subscribes with a consumer, a registers a cancellable and b pushes a value. The names just don't say so.

The cause is simply that these types and methods carry opaque names. The neighbouring classes are being moved onto real RxJava 3 names. ItemsSynchronizer's publishers become Subject and PublishSubject instances, and TimeoutZip speaks Observable, Observer, Disposable and Scheduler. So the mapping here follows: g_2 becomes Observable, h_2 becomes ObservableEmitter and b_2 becomes Disposable. j becomes Observable.create, u becomes subscribe, a becomes setCancellable and b becomes onNext. getObservable should return Observable so callers see a standard type.

For the cleanup hook I'm choosing setCancellable rather than setDisposable. The registered action is a lambda that both disposes the subscription and releases the store sort synchronizer, and that is exactly a Cancellable. Wrapping it in a Disposable would add a type without changing anything. I'm also keeping the types raw rather than parameterizing them as Observable<SortedEmission> or similar. The publishers upstream are raw Subjects, the existing casts like (Items) i and (StoreSortSynchronizer.SortUpdate) u already handle the element types, and adding generics here would spread into every caller. That can be a separate cleanup.

Nothing about ordering or timing should move. Store-order emits are still held back until orderByItemId is populated, the log line before onNext stays, and the items publisher is still subscribed before the store sort updates. ItemsSynchronizer's getItemsPublisher now hands back a Subject, which is an Observable, so subscribe is available on it directly. The same is true of StoreSortSynchronizer's getUpdates, which should probably be checked to confirm it returns an RxJava type after its own migration. Any caller of ItemsStream.getObservable that declared g_2 also needs its type updated, and those call sites still need a look across the project.

A test should subscribe to getObservable(), push an Items value into the synchronizer's items publisher and assert that an emission arrives through onNext with the expected sortOrder. For the Store sort order, it should also assert that nothing is emitted until a sort update is delivered. Disposing the subscription should trigger the cancellable: the upstream subscription is disposed and release() runs, so the store sort synchronizer's ref count drops.